The app code imports Logger and AppLog from a scatter of different packages. One file pulls in Logger from com.dev.log and AppLog from com.minovex.report, while other files use com.common.log, com.logging.core, com.tools.log and more. We want every file to import one Logger package and one AppLog package, so the build resolves and logging goes through one place.

This file imports Logger from com.dev.log and AppLog from com.minovex.report. Files that change along with it import Logger from com.logging, com.logging.core, com.logging.util, com.common.log, com.tools.log and com.util.log, and at least one imports AppLog from com.minovex.logging. That many homes for the same class names points to one logging module that gets imported under inconsistent paths. I'm standardising on com.debug.log.Logger and com.minovex.log.AppLog. Other files are moving to those same paths. Only the import lines change here, so the call sites in this file stay exactly as they are.

The one thing I still have to check is that com.debug.log.Logger and com.minovex.log.AppLog expose every method this file calls, with the same signatures. The remaining files that still use the old paths need the same edit. There is no behaviour to unit-test. The real check is that the whole project compiles with no leftover references to the old packages.